Merging orders on the order grouping screen logs the shop merge-order analytics event even when the merge fails. The event should be logged only when the merge actually succeeds, so merge counts stop including failed attempts and match what the validating path already reports.

Right now logShopMergeOrder() is called right after the merge request is subscribed, outside the response callback. So it fires for every attempt: successful merges, merges whose response carries an error, and network failures that reach onError. The comment beside it says as much and contrasts it with the validating path, which logs only on its direct success. The analytics are therefore inflated.

I'll move the call into the success branch of the response handler, after the router has started OrderListingFragmentJV and removed OrderGroupingFragment and OrderDetailFragmentJV. I'll drop the out-of-band call and its comment. The failure branch, which turns the response error message into a Throwable and passes it to onError, will log nothing. Neither will onError itself. A test should check that a successful merge logs the event exactly once, and that both an error response and a thrown error log it zero times.